The favourite-drivers screen doesn't work. Opening it shows nothing, because asking for a page of drivers sends no request. Removing drivers from the favourites also does nothing. The view model's request, paging and parsing methods are all empty, so the screen never gets or applies an answer. Loading the list page by page and deleting chosen drivers should both reach the server, and their answers should be parsed into the model.

Today UserDriverListViewModel has the shape of a request: it extends BaseRequest, holds driverListParser and parserListener, declares requestPage and requestWithParams, and overrides onParser and sendRequest. Every one of those bodies is empty. The overridden sendRequest doesn't call super, so nothing is ever sent. The overridden onParser swallows the answer, so nothing is parsed and the base class never sees the result. The fix follows the pattern the sibling view models use, such as SearchAddressViewModel and CompanySettingViewModel. Each request method sets funID, clears params and fills them in, picks a parserListener and calls sendRequest. sendRequest forwards to super. onParser runs the parser only when the call succeeded and a parser is set, then always hands on to super.onParser so listeners still hear about failures.

requestPage uses E_USER_LIST_DRIVER with pageNo and a page size of 15, kept in a public constant so the screen can treat a shorter page as the last one. Deleting uses E_USER_DELETE_DRIVER with the ids joined by commas, and sets parserListener to null, since the delete has no list to parse. Clearing params each time matters because the same object serves both calls. Without it, pageNo would leak into a delete, or driverIds into a page request. I still need to check how an empty args array is handled by callers. A test should pin down the funID and params for each call, that the list parser runs only on success, and that a failure still reaches super.onParser.